When the thread waiting in Tasker's shutdown is interrupted, the interrupt is silently lost and the tasker is marked not running even though tasks may still be executing. Separately, concurrent calls to stop() and execute() can race on the executor. Both should behave predictably.

Right now the wait on executor.awaitTermination catches InterruptedException and ignores it. Execution then falls through to running = false. That drops the caller's interrupt status, and it reports the tasker as finished while queued tasks may still be running. I want to restore the flag with Thread.currentThread().interrupt() and return early. In that case running keeps its current value, because termination never completed. Rethrowing would change the method signature for every caller, so restoring the flag is the less invasive choice.

stop() and execute() both read and replace the executor field without any locking. execute() rebuilds the pool through createPool(processors) when the executor is null or shut down, so a stop() in between could null or shut down a pool that was just created. Making both synchronized serialises these swaps. Whether the waiting method also takes the lock, and whether holding it during a long wait could block execute(), still needs a look.

Tests should pin down three things. After an interrupted wait, the interrupt flag is still set and running is not cleared. An uninterrupted wait still clears running. Concurrent execute() and stop() calls never lose a submitted task to a half-built pool.